The add-probe screen leaks resources around NFC scanning. A new tone generator is created for each scan beep and never freed. The screen also keeps intercepting NFC tags after it leaves the foreground. Both should be cleaned up so that repeated scans and navigation stay reliable.

Right now, each time a tag is read, the code creates a ToneGenerator on STREAM_ALARM at volume 100 and starts tone 93 for 200 ms. The generator is never released. ToneGenerator holds a native audio resource, so repeated scans pile these up, and the device can run out of tone slots or log failures. The fix is to release it once the tone has finished. I can't release right after startTone, because that cuts the beep short. Instead I'll post the release through the nfcAddress view with postDelayed at 300 ms. That gives a margin past the 200 ms tone without adding a Handler field. Using toneGen1::release keeps it short.

The activity also probably enables NFC foreground dispatch elsewhere, likely in onResume, and never turns it off. I'll add an onPause that gets NfcAdapter.getDefaultAdapter, null-checks it for devices without NFC, calls disableForegroundDispatch, and then calls super.onPause. I should confirm that dispatch is actually enabled in onResume so the pairing is symmetric. A test should check that pausing the activity stops tag delivery, and that scanning many times in a row still beeps every time.